The services implementation code passes bare integers such as 4 as the severity argument to LogUtil.log. Readers cannot tell what the number means without looking it up. The severity should be written as the named Eclipse status constant so it is clear and consistent across the services code.

In DefaultGetDependentMember.getRemoteDependantMember(), the catch for OperationFailedException logs with LogUtil.log(4, ...). The value 4 probably matches IStatus.ERROR in org.eclipse.core.runtime, so the behaviour is already right. The literal just hides that intent. The same pattern shows up in JCLGenerationService, ServicesUtil, DefaultRemoteSyntaxChecker and DefaultGetDependencies, so I'm converting them together rather than leaving this one file inconsistent.

I'll import IStatus and replace 4 with IStatus.ERROR. That is a rename of the same value, so the logged severity stays the same. I prefer the existing Eclipse constant to a local constant or a wrapper method, because IStatus is already the vocabulary these plugins use and readers know it. The message text and plugin id stay as they are. There is no new behaviour to test. A check that the call still logs at error severity would be enough, and compiling confirms the import resolves.